The interface that reads a typed data value during GraphML deserialization is called `uD`. That name says nothing about what it does. Readers of the map, list and data-writing code have to look it up every time. It needs a descriptive name, everywhere it is used, with no change in behaviour.

Right now `MapDataSerializer.read` gets the value reader with `context.lookup(uD.class)` and casts it to `uD`. Then it walks the child elements in pairs, key then value, while `i + 1 < items.size()`. That means a trailing unpaired element is skipped. The interface's own doc comment already says it reads a data value written with the name of its data type, so `DataValueReader` fits. I'm renaming the type itself rather than adding an alias or wrapper, because an alias would leave two names for one concept.

Every use has to move together. That covers the import and the lookup here, `ListDataSerializer`, `DataWriter`, and `DataMapMapping`'s implements clause. Registration in `GraphMLSerializer` resolves the class by string through `loadClass("u.P.u.P.uD")`, so the compiler won't catch it and I have to update it by hand. Otherwise the lookup class and the registered class would diverge. A test should deserialize a document containing map and list data and check that the values come back the same as before.